The points-board code in the morning and evening points screens uses names that hide what each flag means. "isStarted" is true only when the morning flow has been passed, not when it has just begun. "isCounts" means little on its own. The evening screen uses "readingGoalOne/Two". I want names that say what each point row rewards, so the two screens are easier to read and keep in step, with no change in behaviour.

In the morning `setupPointsBoard`, three booleans decide which rows show and what the total is. `isStarted` is `progress.morningPassed != null`, which really means the morning flow is finished. `isWritten` checks `morningThought`. `isCounts` wraps `GrowthUseCase.countsAsStreak(progress)`. The name `isStarted` is misleading, because a reader would expect a partly done flow to earn the first row's points, and it doesn't. I'll rename it to `isFlowCompleted` and `isCounts` to `countsAsStreak`, so each name matches its expression and the function call. In the evening fragment, `readingGoalOne`/`readingGoalTwo` become `isFlowCompleted`/`isReflectionWritten`, so both screens share a name for the "passed" check. I'll also rename the spannable list there from `conditions` to `highlights`, since it holds `TextHighlight` items.

This is purely a rename. The expressions, the visibility toggles, `pointsPerFlow`, the streak points and the total all stay as they are. So I'm not adding or changing logic beyond swapping the names in each place they're used. Tests that already pin down visibility and totals for each combination of passed, written and streak should still pass unchanged, and they are the check that nothing slipped.